Users upgrading the diet app from an older install can end up with a database missing the newer columns or the daymemo table. This happens whenever they skip straight to the current schema instead of passing through one exact intermediate version. Upgrades from any old version to any newer version should bring the schema fully up to date, so existing records keep loading and new data saves correctly.

In onUpgrade, each migration branch is tied to one exact old/new pair: 1→5, 2→5, 3→4 and 4→5. Any upgrade whose target is not exactly that number skips the branch. That is probably every upgrade to 6 or later, since an edbatei < 6 block exists. For example, a user going from 1 to 6 never gets the buy columns or the daymemo table from the version-1 branch. The later block then adds v6 columns to a daymemo that was never created. The same gap hits 3→5 and beyond, which misses the version-3 columns. The cause is the equality test on fdbatei. Guarding on an exact new version is too narrow; only the old version decides which steps are missing.

I keep the existing per-old-version branches and relax the target checks to fdbatei>=5, or >=4 for the version-3 branch. That is a smaller change than restructuring everything into chained step-by-step migrations. It also keeps the ordering the comments already describe: the 1 and 2 branches create daymemo without its v6 columns, and the edbatei < 6 block adds those columns afterwards. The 3→4 comment says the branch only runs for target 4, so I update it.

Separately, DietDao's fallback ALTER path closes the caller's database handle while the caller's cursor is still open. I stop closing it there and log the ALTER failure instead. I also treat a null order like an empty one. Tests should upgrade fresh v1, v2, v3 and v4 databases to the current version and check that every column and daymemo exist.